Null-check calls in this class, and across the c4 file helpers, go through a helper class named `e4.e` with one-letter methods (`f`, `g`). It is unclear from the call sites which check each one does. Replace them with the standard Kotlin runtime checks under their descriptive names. The null-check behaviour and the message strings should stay the same, so the code reads clearly to anyone maintaining it.

In `getAppSetId`, the task returned by `new k_2(context).a()` and both `task.getResult()` values are checked with `e.f(value, "...")`. The message labels are "client.appSetIdInfo" and "completedTask.result". In the c4 classes, `e.g` guards parameters such as "file" and "target", and `e.f` guards expression results like "sb.toString()". That pattern suggests `e.f` is probably the expression-value check and `e.g` the parameter check. I still want to confirm that `e4.e` matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in what it throws and in the message it builds, so callers see no change.

I'll point each call at `kotlin.jvm.internal.Intrinsics` directly. I'm not renaming methods on `e4.e`, because the Kotlin runtime already provides these checks and the project probably depends on it already. Here that means swapping the import and the three call sites. Every label string stays exactly as it is, and so does the scope-to-enum mapping. The c4 files get the same treatment. Their `i0_2.a` close calls also become `CloseableKt.closeFinally`, which keeps the output-before-input close order and passes on the original throwable. Any other users of `e4.e` still need a look. A test should pin down two things: a null result still fails with the same message, and a successful task still delivers the id and the right scope.